In the split-tunnelling dialog, the ticks I put on apps don't stick. The choices don't reliably end up in what the dialog saves, so the saved list, the count and the VPN config can all come out wrong. Picking apps should tick and untick them straight away in the dialog's own list, and saving should store exactly the apps I chose.

Right now the app-list rows treat `selected` (typed as `jt2`, an alias for `ps1<Any?>`) as a holder whose `value` is a `Set<String>`. Each row casts that value, checks membership, and on click assigns a new set with the package added or removed. The trouble is probably that this holder is not the list the dialog's save actually reads. Rebuilding an immutable set on every tap also only shows up where that one holder is observed.

I'll retype `jt2` as a `MutableStateList<Any?>`, the dialog's own list that save stores. The rows then test `app.packageName in selected` directly and call `add` or `remove` on click, so there's no cast and no copied set. The settings entry for split tunnelling also has to change. The dialog takes its list once as it opens, so the installed apps must be loaded first. I'll launch a task on the activity's lifecycle scope and set `infoVisible` only after it finishes.

Edge cases are double taps, where the toggle must stay consistent, and ticking an app that was already saved. A test should open the dialog, pick two apps in whitelist mode and a site in blacklist mode, then check that the counts and the generated config hold exactly those choices.